The song-loading task calls activity methods by names that no longer line up with the ones the activity uses for reading the chord cards, loading the tablature and preparing the session. Songs should load exactly as before: chords read unless resetting, the note count returned, and the session set up before volumes and refresh.

Today the loading task does three things through the activity. When `resetea` is false, it fills `congeladas[0]` via `parseChordsFromMidi(fuente, fichaProm)` and passes it to `empiezaReproduccion`. After the 500 ms sleep it gets `numNotas` from `leeAfinacion(fuente, resetea, forzar)`. In the posted UI block it calls `actualizaAcompanamiento()` before `applyAccompanimentVolumes()` and `programaRefresco()`. Callers elsewhere are moving to the activity's Spanish-named methods, such as `pistaSilenciada`, `iniciaProgresoReproduccion` and `muestraNovedadesSiProcede`. This task has to follow, so the calls become `leeFichasAcordes`, `cargaTablatura` and `preparaSesion`. I'm pointing the calls at those methods rather than keeping delegating aliases on the activity. Aliases would leave two names for the same step.

I'm keeping the order and arguments as they are. In the reset path `congeladas[0]` stays null and `fichaProm[0]` stays unset. Session preparation still runs after `defaultSource` is set and before the volumes are applied. I still need to check that `cargaTablatura` takes the same three arguments and returns the note count, and that `leeFichasAcordes` returns a `Ficha[]`. The "tuning read" comment may need a look afterwards. A test should check three things: a non-reset load fills the chord cards, a zero note count hides the accent label, and session preparation happens before the volumes and refresh are scheduled.